The college ad popup's countdown (shown in `djs_tv`) does not restart from 8 when the popup appears again. It picks up wherever the previous countdown stopped, so a later popup can close almost at once. Each popup should run the full countdown before closing.

The handler for message 1 shows `seconds` in `djs_tv`, then decrements it. It keeps ticking while `seconds >= -1`, and the tick that takes it to -2 closes the dialog. Starting from 8, the label reads 8 down to -1, and the dialog closes about nine seconds after the first message. Nothing resets `seconds`. The handler's own comment says so: a later countdown continues from where the previous one stopped. A second showing of the popup would start near -2, display that value, and close on the first tick. The time the user sees depends on leftover state, not on the popup being opened.

I will set `seconds = 8` right before `djsHandler.sendEmptyMessage(1)` where the countdown starts. That puts the reset in one place, next to the start. Resetting inside the handler would not work, because the handler runs on every tick and would need extra state to know which tick is the first. I also need to update the handler comment so it no longer describes the carry-over.

One edge case needs a look: if the popup is shown again while an earlier countdown is still running, the reset alone may not stop the old tick chain. A test should show the popup twice and check that the label starts at 8 each time and that each popup stays open for the full countdown.